Extracting a zip archive with ZipUtils leaks file handles. The opened ZipFile is never closed, and the output stream in writeStream stays open whenever a read or write throws. Repeated or failed extractions can exhaust descriptors or leave files locked. Both resources should always be released.

Right now the unzip method creates a ZipFile inside a plain try block and walks its entries. Nothing closes that ZipFile, so the archive's handle stays open until garbage collection. In writeStream, the FileOutputStream and the entry InputStream are closed only at the end of the normal path. If is.read or fos.write throws an IOException, the output file handle leaks.

Java's try-with-resources fits both spots better than adding finally blocks. I'll declare the ZipFile in the existing try header so the current catch handling around it stays as it is. I'll wrap the FileOutputStream the same way. I'll keep is.close() inside that block, so the input is still closed on success. On an exception the input stream probably ends up released when the ZipFile closes. A test should extract an archive and then delete or rename the source zip and the output files, which fails on platforms that lock open files. It should also force a write failure and check that the output handle is released.